The team tabs screen, the shared base of the team-based screens, no longer builds. It calls the view pager, its adapter and the page-change listener by method names that the androidx pager classes do not have. It reads and writes preferences with helper names that differ from the ones the rest of the app, such as the application class, now uses. The new launcher screen also has to supply a navigation helper for its action bar.

The goal is a screen that compiles and keeps working the same way. Tab switching, the schedule refresh timer, the tab layout and the favourites and feedback prompts should behave exactly as they do today.

Today the activity drives its pager through names whose meaning is unclear. It logs and compares `pagerAdapter.c()`, calls `viewPager.getAdapter().i()` after a refresh, and looks up fragments with `pagerAdapter.q(...)`. It registers `viewPager.b(new ViewPager.j_2() {...})`, whose callbacks are `i`, `b` and `f`. The tab strip is a `TabLayout` subclass whose `setViewPager` hands an androidx `ViewPager` to `setupWithViewPager`, so the pager here is the androidx one. None of these short names exist on that class or its adapter and listener interface.

I can tell what each call means from how it is used. `c()` is compared with `getCurrentItem()` and with 3, so it is `getCount()`. `i()` runs right after the selection may have been reset, so it is `notifyDataSetChanged()`. `q(position)` returns a `Fragment`, so it is `getItem`. The listener's one-int callback that stops and starts timers is `onPageSelected`. The callback with an int, a float and an int is `onPageScrolled`. The last one is `onPageScrollStateChanged`. I am renaming only and keeping every condition as it is.

`getItem` needs a check in `MainPagerAdapter`. A stock `FragmentPagerAdapter` builds a fresh fragment in `getItem`. If this adapter does the same, `stopRefreshTimer` and `startRefreshTimer` could reach an instance that is not on screen, so I want to see what it returns.

For preferences, the application class reads and writes the client id through `getString2` and `putString2`. I am moving every call here onto the same family: `getString2`, `putString2`, `putBoolean2`, `getInt2` and `getBoolean2`. I could add overloads under the old names to `PreferenceHelper` instead, but two names for the same accessor invites drift. The stored keys and defaults stay the same, so existing favourites and dialog flags still apply. `openSquadScreen` now takes `Class<? extends SquadPlayersActivity2>`. I still need to confirm that `GoalscorersActivity` and any other callers' classes extend that type, or the call in this file breaks. `tabStrip.t()` stays, because the tab strip still provides it and rebuilds the tabs from the pager titles.

The base class gains an abstract `getNavigationHelper()` next to `createPagerAdapter()`. `MainActivity` returns a `NavigationHelper` built on its support action bar. Every other subclass of this activity now has to implement it too, so I will search for them. A default implementation in the base would compile more easily. However, each screen probably wants its own action bar wiring, and making it abstract forces that decision.

Several edge cases must come through the renames unchanged:
- `updateViewPager` returns early when the adapter, pager or strip is null.
- If the current item is 3 and there is no team details or squad, the selection goes back to 0 before the adapter is notified.
- `onDataLoaded` resets the selection to 0 when it is at or past the page count.
- Tabs expand when there are at most three pages, or on a large or landscape screen.
- In the listener, leaving a schedule page stops its timer and returns without starting one on the new page, so `currentFragmentIndex` only moves on the schedule branches.

A test should pin down all of this. `onDataLoaded` resets an out-of-range selection to 0. `updateViewPager` puts the strip in fixed mode for three pages and in scrollable mode for four on a normal portrait screen. Selecting a page after a schedule page stops that timer, and selecting a schedule page from elsewhere starts it. On the preference side, dismissing the favourites or feedback dialog sets its flag so that a later read sees true. The feedback prompt is skipped when the stored count is not a multiple of 10.